After someone finishes a dimension test, the results screen does not show the analysis messages whose criteria the dimension scores meet (for example "Accords : acquis" or "Conjugaison : à revoir"). The results page needs to show the messages that match the learner's answers and leave out the ones that do not, so they get useful feedback.

DimensionTestResultsActivity loads the results category, takes its child posts through contentDatasource.getCategoryPostChildren and keeps only those whose contentType is in RESULTS_POST_TYPES. Each result post lists the exercises whose dimension scores it depends on, in exercisesWithDimensions. The loaded posts never learn which dimension-test parent category each of those exercises sits under. That link is probably what lets a post find the right scores and judge its criteria, so without it the messages cannot be matched. I fill in post.quizzesWithDimensionTestParentCategory at load time, on the same background path, using ContentUtils.findDimensionTestParentCategoryForExercise with the results category as context. Doing it here keeps the adapter free of datasource calls.

The lookup can return null, so I use mapNotNull and leave those exercises out of the map instead of failing the whole load. Any exception still falls to the existing catch, which logs the error with Timber. A test should run the test end to end and check three things: "Accords : acquis" and "Conjugaison : à revoir" appear, "Accords : à revoir" does not, and the list holds exactly the two matching items.